Two test helper classes each keep their own reflective way of replacing a backend handler for an action. In PersonCase it is answer, and in DiscoverTest it is swap. Both do the same job under different names. The test suite should have one shared way to do this, so every test area uses it the same way and the duplication goes away.

Today PersonCase.answer reflects into Backend's private "handlers" map. It reads the current handler for the action, then installs the new one through TestServer.backend().on, and returns the old handler so the caller can restore it in a finally block. DiscoverTest has its own swap that reflects into the same field and simply calls put on the map, which already returns the replaced value. That is two copies of the same trick. The PersonCase copy also takes two steps where one is enough.

I will put a single public static answer on AppCase, since both PersonCase and DiscoverTest probably derive from it through their case classes. It uses the map's put, so the swap and the read of the previous handler happen in one step. One behaviour to keep in mind: put installs the handler directly and skips on, so anything extra that on does no longer happens. It is probably just a map insert, but on needs a look to be sure. Restoring with a null previous handler stores null instead of removing the entry, and that is the same as swap does today.

PersonCase then drops its copy along with the Backend, Field and Map imports. DiscoverTest replaces swap with answer. The existing tests that swap and restore a handler, such as the findMostLaudSubject load-more case, still cover the behaviour. They should show the substitute handler is used inside the try and that the original comes back afterwards.